The home header still depends on the in-house tab row and the older no-ripple click helper. The rest of the home and main-tab screens are moving to the standard Material tab row and the shared `clickableArea` modifier. The header should follow so that tab positions and the indicator work with the same types as its callers. The tab row background should be plainly transparent.

Right now `HomeHeaderLayout` draws its tabs with `CustomScrollableTabRow`, passes `Color.g` as the background, and takes a `content` lambda that receives `List<TabItemPosition>` and serves as the indicator. The search icon uses `clickableNoRipple` from `app.ui`. Elsewhere, other screens are moving to `app.modifier.clickableArea` and Material components such as `Divider`. The new home screen builds its indicator with `TabRowDefaults.tabIndicatorOffset`, which works on Material's `TabPosition`. Since the caller's indicator is handed straight through as `indicator = content`, the header's parameter type has to become `List<TabPosition>`, and the row has to become Material's `ScrollableTabRow`. Otherwise the types do not line up. I'm not wrapping or adapting `TabItemPosition`, because that would keep the custom widget alive for no gain.

The other arguments stay as they are: `selectedTabIndex` from state, `edgePadding` of 3.dp, and the divider from `HomeComposables.tabItemComposable`. Any composable slot should fit Material's divider parameter, but that is worth checking. I'm using `Color.Transparent` for the background, since it is the unambiguous choice. The search icon moves to `clickableArea` with the same `SearchNavigator` handler. Other callers of `HomeHeaderLayout` probably need their indicator lambdas updated to `TabPosition`. A check should confirm that the indicator tracks the selected tab and that tapping search still navigates.